The news page test checks that tapping the banner opens the article, but nothing checks that tapping an ordinary news row opens the right item. Rows sit below the pull-to-refresh header and the banner, so an offset mistake could open the wrong article unnoticed.

The current test builds the news page, taps the banner, and checks that the next started activity is NewsXQActivity with id "502". The news rows live in the refreshable ListView inside the PullToRefreshListView with id ptr_lv. Above them sit the pull header and the banner, which probably take the first two positions, so the first news row is at position 2. Any item-click handler that indexes the data list by raw position, without skipping the headers, would shift by two. That is exactly the error I want a test to catch.

I reach the list through getRefreshableView() instead of the wrapper. I first assert that getItemAtPosition(2) is a MatchSummary whose title is "501", which pins down the header offset. Then I call performItemClick with a null view and position 2, which avoids needing a laid-out child, so the listener must not depend on the view argument. Finally I read the next started activity from the same shadow and expect id "501". No production code needs to change for this.